The appointment screen, which loads a store's details, its departments and the staff of a department, builds its request URLs from full addresses typed straight into the code. Other screens do the same, and some of them spell the host differently. The app should reach one configured backend from every screen, so that a change of server is made in one place and no screen is left calling the old host.

Right now this activity makes three GET calls through HttpUtils_2. Each one uses a literal absolute URL: store_info, with the id pasted on as "?id=", then department_list with a store_id query parameter, then person_list with a department_id parameter. The sibling screens write the same paths with different hosts. WantDingZuoActivity uses another host for store_info than this file does, and WaiMaiActivity uses yet another for area_list. So which server a screen talks to depends on who wrote it. The fix is to stop owning the address here and to take API.shopDetail, API.departmentList and API.personList from the shared API class, which the other screens are also moving to. I could pull one base-URL string out of this file and concatenate the paths, but that would only move the duplication.

Every call keeps its shape. The shop call still appends "?id=" plus the id, so API.shopDetail has to be a bare path with no query string of its own, and I need to check that. The other two still pass their RequestParams unchanged. I also need to check that this file can resolve API, since several of the other screens need a new import for it. A test should capture the outgoing requests and confirm that the three paths and their query parameters match what was sent before, with only the host now coming from the shared configuration.